The ruler indent marker's method that fills in a bounds object is being renamed, alongside a wider cleanup that makes callers use a single way to get shared bounds objects. The layout helpers that add up node offsets still call the old marker method name. They need to follow the new name so the project builds. Offsets for indent markers, and for nodes inside them, must come out exactly as before.

Indent markers (node type 54) are handled in two offset helpers in this class, each in two places. In the first place, a node that is itself a marker returns straight away with whatever `getMarkerOffset(bounds)` writes into the caller's bounds. In the second, inside the loop that walks up the parents, a `Bounds.getShared()` temp is filled by the marker. Its x and y are added to `result`, and then the temp is flushed. The marker's method is probably getting the name `computeBounds` in `RulerIndentMarker` itself, so these four call sites have to change with it. Other files are also moving from `DrawObjectFactory.obtainBounds()` to `Bounds.getShared()`, and this loop already uses the new form.

I could leave a forwarding method under the old name. But that keeps two names for one operation, which is the kind of duplication this cleanup is removing, so I will just update the callers. Nothing else in these paths changes: the type checks stay the same, the TextFrame branch ahead of them is untouched, and the temp must still be flushed after use. Any other callers of the old name still need a look. A test should check that the accumulated offset of a node under an indent marker, and of a marker on its own, match the values from before the rename.